On the history screen, tapping a row's code should copy that code to the clipboard. Right now the screen cannot reach the code view through the row's shared binding under the name it reads, so the tap-to-copy behaviour cannot be wired up. Each row's code should be copyable with a single tap.

The shared abstract binding, TextPairBinding3, takes two TextViews, nameView and valueView, and exposes each under more than one field name. nameView is also stored as codeText, and valueView is also stored as dateText. This lets each concrete binding read the view under whatever name it expects. The history screen reads the code view under the name tvValue1, and the base class has no field by that name. That is why the screen cannot attach a click listener to the code.

Following the existing pattern, I'll add a public final tvValue1 field that points at nameView, which is the same view as codeText. I'm not adding a new constructor parameter, because the view already exists and only the alias is missing. The history screen's row setup still has to change to read tvValue1 and copy its text to the clipboard on tap. A test should confirm that tvValue1 is the same instance as codeText and that tapping it copies the displayed code.